The devices table has an "up all" button and a "down all" button, but clicking either one does nothing. Operators want to raise every target, or hide every target, in one click instead of selecting and commanding each device in turn.

In the devices table controller, the per-device buttons such as upButton get action handlers. They return early when selectedDevice is null and otherwise address the selected device. upAllButton and downAllButton get no handlers at all, so they are dead. I don't want to loop over every known device and send one message each. That would flood the serial link and would miss devices not yet announced. Instead I address a single message with (byte) -1 for both address bytes, which I take as the broadcast address. To raise, I use LLRequestBuilder.setTargetMode with FireMode.OFF and a 3600 duration. To hide, I use LLRequestBuilder.setHiding. Both go through SerialService at MessagePrio.HI with Settings.hiRepeaterCount, so the broadcast is repeated like the other high-priority commands.

Neither handler depends on a selection, so there is no null check. I should still confirm that -1 is the broadcast address the firmware actually expects. A test should pin down that each button queues exactly one broadcast message of the right kind and priority, and that this happens even when nothing is selected.